In the client list, scrolling to the end loads the next page of rows. If the user starts a new search, filter or sort while that load is still running, the late page can end up appended to the new list, mixing stale rows into it. A late page should be dropped when the list it was fetched for has since been replaced.

Right now FimdaListaDoInBackground takes the offset from the current adapter and calls adapter.adicionarVarios with the result of prepareArrayLits, all on the background thread. FimdaListaOnPostExecute only calls notifyDataSetChanged. The adapter field is read again just before prepareArrayLits runs, not at the moment of appending. If a new search, filter or sort has swapped in a fresh adapter by then, the old page lands in the new list. The append also changes adapter contents off the UI thread, which a ListView adapter should not have.

I will remember which adapter the page was fetched for and keep the fetched page in a field. The append then moves to FimdaListaOnPostExecute and happens only when that adapter is still the current one. That puts the append on the UI thread and makes the identity check possible. notifyDataSetChanged still runs in either case. The product and combo lists have the same pattern and need the same treatment. A test should start an end-of-list load, replace the adapter before post-execute, and check that the new list gets none of the old rows. The normal path should still append.